In the COD overview chart, a failed or empty response leaves stale or mismatched numbers on screen. If the bar-chart (track) request fails, the amount and ratio texts filled by the rating request are wiped, even though that data is fine. If the rating request fails, only some of the amount texts are reset. The in-settlement and returned amounts and percentages, plus every count line, keep showing the previous period's values. Each failure should clear only what it owns, and a rating failure should zero all of the summary figures.

Right now both request callbacks handle failure the same way, by calling setData(null). That zeroes the unliquidated and paid amount and percent texts, resets the ratio view and clears barChart. The first request feeds the bar chart through setSumData. The second, getRatingList, feeds the pie or ratio area through setPieData. Sharing one reset path means a track failure also wipes the rating figures, which may have loaded correctly, or may load later and then get erased depending on callback order. In the other direction, the null branch of setData misses the inSettlement and returned amount and percent texts and all four count texts. After a rating failure those keep the previous filter's values next to freshly zeroed ones.

I'll narrow the track failure path to mBinding.barChart.clear(), because the bar chart is the only thing that request owns. I'm keeping setData(null) for the rating failure and making its null branch complete. It should also zero inSettlementAmountText, inSettlementPercentText, returnedAmountText and returnedPercentText, using the same formatAmount/currency string and "0.00%" pattern the others use. It should also set every count text to the count label resource followed by ":0". Reusing the existing formatting expressions keeps the zeroed state looking exactly like real zero data. The barChart.clear() in that branch stays. A rating failure still clears the chart as before, which is slightly broader than ideal, but I'm not changing that here. I'll update both comments to describe the new split.

A test should fail each request separately. When only the track request fails, the rating-derived texts must keep their loaded values and the chart must be empty. When the rating request fails, all four amount, percent and count groups must read zero. It's also worth checking that the count text format matches what setPieData produces for real data, which I still need to confirm.